TrafficJam, and SpeedTrapHmp alongside it, are full of redundant raw-type casts. Examples are casting a fresh ArrayList to List before assigning it to tags, and casting the creator instance to a raw Parcelable.Creator for CREATOR. These casts add noise and unchecked-conversion warnings, and they hide the real types. The wanted result is the same behaviour with cleaner, properly typed initialisers.

Right now both TrafficJam constructors, the Parcel one and the no-arg one, set tags by wrapping new ArrayList() in a raw (List) cast. CREATOR is set by casting new TrafficJamCreator() to a raw Parcelable.Creator. The ArrayList cast is a plain upcast and does nothing at runtime. The raw Parcelable.Creator cast is worse: assigning a raw type to Parcelable.Creator<TrafficJam> makes an unchecked conversion, so it weakens type checking instead of helping it. SpeedTrapHmp has the same CREATOR pattern. I'm dropping the casts and assigning the instances directly.

That only compiles if TrafficJamCreator and SpeedTrapHmpCreator really implement Parcelable.Creator of their own class. I still need to check that, because the casts may be there because they don't. If one implements Creator of some other type, I'll fix its generic parameter rather than keep the cast. The no-arg and Parcel constructors should otherwise keep setting the same fields. A parcel round-trip test should check that CREATOR still rebuilds a TrafficJam and that tags starts out as an empty list.